The loop in SummaryAdapter that turns each row of the summary response into a String array uses unchecked and redundant casts. These produce compiler or lint warnings and make the code harder to read. Remove that noise while keeping the parsed rows and their cell values exactly as they are now.

Inside the loop over summaryResponse.getRows(), each element is cast to List<String>, and then the result of toArray(new String[f.size()]) is cast to String[]. The second cast does nothing, because the typed toArray overload already returns String[]. The first cast is only needed if getRows() returns something raw or loosely typed. If it is declared to return a list of List<String>, that cast is also redundant and is probably the source of the unchecked warning. I still need to confirm the declared return type of getRows() in SummaryResponse. If it turns out to be raw, removing the cast would stop the code from compiling, not just quiet a warning.

My plan is to drop both casts rather than suppress the warning with an annotation, since the types already line up. Runtime behavior does not change: Gson fills the same lists, the arrays hold the same strings, and the row handling after this point is untouched. No other file needs to change. A test that deserializes a sample summary JSON and checks the resulting row cells would guard against regressions. The build compiling cleanly is the main check.